The generated nano message classes reach into InternalNano through members called c and a. Those names say nothing about what they are: one is the lock that guards lazy creation of the shared empty arrays, the other is the repeated-field equality check and, as an overload, its hash. Anyone reading or writing equals, hashCode or emptyArray has to guess. The message classes should instead refer to these members by descriptive names, and their behaviour must stay exactly as it is now.

In RespOfUserHomeV2, emptyArray() does a double-checked lazy init of _emptyArray. The inner check runs while synchronized on InternalNano.c. equals() compares presence bits and values, then calls InternalNano.a(this.headerModules, other.headerModules) and the same for normalModules. hashCode() folds InternalNano.a(this.headerModules) and InternalNano.a(this.normalModules) into the 31-multiplier chain. So a is overloaded for two different jobs, and c is a lock whose name hides its purpose. I want those call sites to read as what they do: a lazy-init lock, an array equality check and an array hash.

InternalNano needs to expose these under descriptive names, probably LAZY_INIT_LOCK, equals and hashCode. I will confirm that the two-argument and one-argument overloads have the semantics I expect before switching the calls. I rename rather than wrapping in local helpers in each class, because the same pattern repeats across RespOfUserHome, RespOfScholarshipRestartHomePage, RespOfAllScholarshipListPage and its nested Item, CrashCourseLandingInfo, and further message classes. One consistent set of names in the shared helper beats duplicated wrappers.

Several things must not change: every class has to lock on the same object as before, and the hash arithmetic and equals conditions keep their exact order and operands. The PatchProxy branches, the 527 seed, the presence-bit checks and the cast to MessageNano[] in RespOfScholarshipRestartHomePage's hash also stay as they are. Every remaining reference to the old names across the message classes has to move in the same sweep so the build stays consistent.

A test should pin down that equal messages with populated repeated fields compare equal and hash equally. Messages differing only in a headerModules entry should compare unequal. Unset versus zero errNo_ should stay unequal. emptyArray() should keep returning the same instance on repeated calls.